When a permission request in the web page is cancelled or interrupted, the system returns empty permission and result arrays. The page should treat this as a denial and show the matching deny toast for Wi‑Fi and storage requests, just as it already does for a denied camera request.

The existing test only checks one case: a denied camera request under code 1000 shows permission_deny_camera. Android can also deliver onRequestPermissionsResult with empty arrays when the dialog is interrupted. The handler in WebView_ probably reads grantResults[0] directly, or only reacts to an explicit PERMISSION_DENIED. Either way, empty results for the Wi‑Fi code 3000 and the storage code 2001 likely crash or show nothing. I plan to treat "no results" the same as "denied" in one place for every request code, instead of adding a length check to each branch. That way, a request code added later gets the same fallback without extra work.

I will extend the test on the same page in a fixed order: camera denied, then Wi‑Fi interrupted, then storage interrupted. After each step it asserts the latest toast, so it pins down that every code maps to its own string. I still need to check that the storage branch uses 2001, not some sibling code, and that an interrupted request runs no grant path.